The SDK's main class is full of bare numbers: the error codes it reports to the lifecycle callbacks (-12001 through -12005, -30001, -30004, -30011), the "200" success code, the Google sign-in request code 1016, and a billing response check against 0. Nothing says what these numbers mean, and the sign-in request code is written twice, held in step only by a comment. I want every one of them to have a meaningful name, with the values sent to callers and the server kept exactly as they are, so the code is easier to read and harder to break.

Right now the class reports failures by passing String.valueOf of a negative literal into OneSDKManager.buildLoginChannelMap or buildPayChannelMap. The Facebook onError path uses -12004 and the bad login-type parse uses -12005. A null GoogleSignInAccount uses -12003. Bad getProductDetails parameters use -12001, and a failed or empty product query uses -12002. A missing local product during order sync uses -30001, a sync response error uses -30011, and onPurchasesFailed uses -30004. The successful product fetch passes the string literal "200". The Google sign-in intent starts with request code 1016, and onActivityResult compares against 1016 separately. A comment is the only thing that keeps the two equal. onProductDetailsSus checks getResponseCode() != 0, and another comment explains that 0 means OK.

The problem is readability and fragility more than behaviour. A reader can't tell -12002 from -30004 without hunting down whoever consumes these maps. The duplicated 1016 is exactly the kind of value that drifts if someone edits one site and not the other. I plan to gather the SDK's own codes into a single holder of named int constants, probably a StatusCode class, with names like FACEBOOK_LOGIN_ERROR, LOGIN_PARAM_ERROR, GET_PRODUCT_FAILED, ONESDK_SYNC_ERROR, GOOGLE_PURCHASES_FAILED and GOOGLE_LOGIN_CODE. Every call site will reference those names. For the billing check I'll use the library's own BillingClient.BillingResponseCode.OK rather than inventing a constant, which means importing BillingClient. Once the names carry the meaning, the comments about 0 and 1016 are redundant. I'll drop the one about 1016 and trim the billing one down to the part that still says something: an empty list counts as a failure even when the code is OK.

I could have written a local constant at each use or added a private static final per method, but the values are reported outward, and the same families (login and product -120xx, pay -300xx) span many methods. One shared holder keeps the numbering visible in one place and lets other classes reuse it. Enums would be heavier and would force changes to how the values are stringified, so plain ints inside String.valueOf keep the call sites almost identical.

The main edge case is value fidelity. Every constant must equal the literal it replaces, because whatever reads these maps probably matches on the exact strings. The success case matters most. The current code passes the String "200". After the change it becomes String.valueOf of an int, which gives "200" only if the constant is exactly 200. I also want to keep the conditions themselves unchanged, such as the null-or-empty-or-not-OK check, and only rename operands. The event names and argument order in each callback stay as they are, including the existing "Pay_onesdk_fail" label on the success path.

The same cleanup applies elsewhere. PopupUtil passes 100001 and 100002 to setRootView, and those should become PopupCustomDialog.PRIVACY and NOTICEPOPUP. CustomUnityPlayerActivity passes 0 to Toast.makeText, which should be Toast.LENGTH_SHORT. It also compares checkSelfPermission against 0, which should be PackageManager.PERMISSION_GRANTED, and that file needs the PackageManager import. Their explanatory comments shrink the same way.

For tests, I want to pin down that each failure path still emits the same code string as before. Examples are "-12004" for Facebook errors, "-12002" for an empty product list with an OK response, and "200" on success. Google sign-in should start with a request code that onActivityResult recognises, so that handleSignInResult still runs. A non-OK billing response with a non-empty list should still take the failure branch.